In the likes message list, a row whose like has no sending user keeps the avatar and nickname from whatever row that view showed before. Recycled rows then point to the wrong person. Such rows should show no avatar and an empty name.

In `bindItem` of `MsgLikeAdapter`, the avatar (`ivHead`) and the name (`tvName`) are only set when `item.getFormuser()` returns a user. When it is null, nothing is touched. Because the adapter reuses view holders, the old head image, user id and nickname from an earlier item stay on screen. That is the stale data users see. Any view a bind path sets conditionally has to be set on every path.

I set `ivHead` to INVISIBLE when the user is null, not GONE. That hides the stale avatar but keeps its space, so the row layout doesn't shift. The view must be set back to VISIBLE whenever a user exists, otherwise a recycled holder stays hidden. In the null branch I also clear `tvName` to an empty string. The time line is already set on every bind and needs nothing. The comment part further down may have the same kind of gap, and I still need to check it. A test should bind a row with a user and then rebind the same holder with a null user. It should assert that the avatar is invisible and the name is empty, then rebind with a user and confirm the avatar is visible again.